The back-ad listener reaches the native-ad screen through a `start$default` helper that carries a hand-computed bitmask, 32, to say which argument takes its default. Native back ads should open the same way through the plain `AdActivity.Companion.start` call, so the code stays readable and matches the call style used elsewhere.

When the ad wrapper is an `AbstractNativeAd`, `BackAdListener` calls `AdActivity.Companion.start$default` with the app context, two false flags, the native ad, `AdPosition.MAIN_BACK_AD`, null and a mask of 32. The comment explains that the mask sets bit 5 so the null sixth argument falls back to its default. That is fragile: anyone changing the parameter list has to recount bits. Other call sites are also moving from static or field access to plain companion or getter calls, such as `APP.Companion.ignoreFlag` and `getRemoteConfig()`. This call should read the same way.

I plan to call `start` directly with the same five leading arguments and an explicit null, and drop the mask. I don't know whether `start` treats an explicit null in that slot the same as the old default, so I need to check its handling of the sixth parameter. If it does not, the mask comment describes behaviour I would be changing. The interstitial branch is unaffected. A test should pin that a native back ad still launches `AdActivity` with `MAIN_BACK_AD` and both flags false.